The view binding classes, starting with CarouselBinding, are written against opaque types instead of the standard AndroidX ones. They implement an interface named b_2, expose the root through a method called g0(), use unclear annotations O_2 and Q_2, and take layout ids from AppResources.LayoutRes. Because of this they don't plug into code or tooling that expects an ordinary ViewBinding with getRoot() and the usual nullability annotations, and they are hard to read. They should look and behave like regular view bindings, with the same inflate and bind behaviour they have today.

CarouselBinding implements b_2 and overrides g0() to return rootView. It annotates fields and parameters with O_2 and Q_2 from package k. Where they appear, O_2 reads as non-null and Q_2 as nullable: Q_2 sits only on the optional parent ViewGroup. The inflate path loads AppResources.LayoutRes.carouselLayout. The structure is already a standard binding. Its root is the CarouselLayout itself, so both fields hold the same object. The only thing wrong is the names. Callers that want androidx.viewbinding.ViewBinding and getRoot() can't use it.

I'll rename in place. The class implements ViewBinding, g0() becomes getRoot() with the same CarouselLayout return type, O_2 becomes NonNull, Q_2 becomes Nullable, and the layout id comes from R.layout.carouselLayout. I'm keeping the method bodies as they are. The explicit null check in bind matters, because this binding does no child lookup that would fail first, and casting null succeeds silently. inflate still inflates with attachToParent false and then calls addView itself. That means a caller passing attachToParent true with a null parent still fails on addView, same as now. I'm not changing that here.

Sibling bindings need the same treatment: CardBinding3, ImageBinding, BadgeIconBinding, FontTextBinding and probably others. In FontTextBinding the child lookup through c_2.a becomes ViewBindings.findChildViewById, with ids from R.id. Any remaining callers of g0() or the AppResources references need a look, or the build breaks. Tests should check three things. First, inflate returns a binding whose getRoot() and carousel are the same inflated CarouselLayout. Second, bind(null) still throws instead of returning null fields. Third, a non-carousel root still fails the cast.